The dialog click handler that copies a bill into another group and dissolves a group no longer builds. It still refers to classes, fields and activity methods that the rest of the app has since moved or renamed, so the module fails to compile. Those two dialogs then cannot be used at all. I want the handler brought in line with the current structure so it compiles again. Both dialogs must keep their behaviour: copying a bill (or taking the default action for the special button) and deleting a group before navigating back.

Today the handler's switch has two jobs. The copy branch reads a `TaskFactory` job. When `motionEvent[0]` equals 2131231223 it takes the default action and returns. Otherwise it opens the target group on `MainActivity` with the copied bill and shows a message with the group's name. The default branch takes the group from the fragment and synchronizes on it. Inside that lock it bumps a static counter on `ActionRequest` and deletes the matching row from table "G" with `_id like ?`. It then nulls the fragment's reference and presses back twice. None of that logic is wrong. The trouble is that most of its dependencies are imported from packages like `bridge`, `data`, `groups`, `host` and `utils`, and the sibling code no longer uses those.

The neighbouring code already points at the current names. `BillPageFragment` imports `app.base.ActivityHost`, `app.cache.group.ActionRequest` and `app.util.AppUtils`, and it calls `showSnackbar`. The `TaskFactory` in `app.factory` documents kind 17 as the copy job and exposes `proceed()`, not `performDefault()`. So I'll repoint the imports and rename the members to match. That means `openBillGroup`, `showSnackbar`, `saveCount`, `GroupDatabaseHelper`, and `BillFragment` with its `bill` field and `host` activity.

I could keep thin aliases in the old packages instead. That would leave two names for one thing and hide further drift, so I'd rather reference the real classes directly.

Behaviour should not move. The default-action id check, the lock on the group object, the LIKE-bound id, the log-only path when no row matches, and the double `onBackPressed` all stay as they are. I'm only renaming, so I won't touch the fact that the delete runs on a handle obtained from `getReadableDatabase`. I still need to check that `BillFragment` really declares a public `bill` of type `ActionRequest` and a `host` that is an activity. The cast of `host` from `ActivityHost` to `MainActivity` also needs a look.

A test should pin down three things. The special id calls `proceed()` and returns without opening a group. The copy path opens the group with the bill and shows a snackbar ending in ": " plus the group name. The delete path raises `saveCount` by one, removes the group row, clears `bill`, and navigates back twice.